In EpisodesFragment, the block that reads the fragment arguments stores the Bundle in a one-letter local named `b`. That makes the reads of the show data, the detail-page base view and the micro-series flag harder to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

In onCreateView, after the layout is inflated, a try block copies `arguments` into a local `b`. It then reads `shoDetailData` from the serializable "data" entry, `detailPageBaseView` from the parcelable "DETAILPAGEBASEVIEW" entry, and `isMicroSeries` from the ISMICROSERIES boolean. Any exception is caught and logged through Logger, and the fields keep their defaults. Nothing here is broken. The only problem is that `b` tells a reader nothing, so I want to rename it to `args`.

I'm keeping the local instead of calling `arguments` directly on every line. That way the three reads share one snapshot with the same null-safe `?.` chaining. I also leave the casts, the keys and the catch-and-log handling untouched, so behaviour does not change. The name `args` needs a quick check that nothing else in that scope already uses it. No test is needed beyond confirming the fragment still picks up its data, base view and micro-series flag when opened with arguments.